The presenters and views that use RxJava spell every Rx type with its full package name right where it is used, in field declarations, constructor bodies and subscription chains. Examples are io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. The subscription chains end up long and hard to read. Nothing else in the code writes types this way. These files should refer to those types by their simple names, like the rest of the code base, and behave exactly as they do now.

In the exchange-rate presenter, the repository is held as RemoteDataSource. The CompositeDisposable field and its construction use the fully qualified name. So does the refresh path, which clears the disposables, calls fetchConfig(), subscribes on the io scheduler and observes on the Android main thread. Both Consumer callbacks are qualified too: the success one passes the JSONObject to parseRates, and the error one calls view.showError(). The package prefixes carry no meaning. Simple names are not ambiguous here, so ordinary imports will do.

I'll add imports for CompositeDisposable, Disposable, Consumer, Schedulers and AndroidSchedulers. Then I'll shorten each use and leave the logic untouched. I considered a wildcard import of io.reactivex.*. I don't take it, because wildcards don't cover subpackages, so I would still need several, and explicit imports match the existing style. The one thing to check is a name clash. Consumer could clash with java.util.function.Consumer, but the only JDK classes this file imports are from java.text and java.util, and those don't include Consumer. Still, I need a look at the full import list to be sure there's no other Consumer or Function.

The same cleanup applies to the other Rx users: the favourite-news presenter with Action, the paged base presenter with Flowable, Function, PublishProcessor and Publisher, and the category popup. The popup already imports Consumer, so I must not import it twice there. No behaviour changes, so no new test is needed. A compile check and the existing presenter tests, if there are any, should pass unchanged.